When sharing a product to WeChat, a picture whose download fails still gets shared. This happens when the server answers with an error or the stream breaks partway through. The recipient gets an error page or a truncated image, and the broken file is left on disk. Only pictures that downloaded fully should be shared and kept.

Right now the download loop runs each request and hands rp.body().byteStream() straight to saveImageToGallery. It does not look at the status code, so a 404 body gets written out as a .jpg. Inside saveImageToGallery, a Throwable thrown while copying is logged, but the half-written file f stays in place and its path stays in mPaths. Both cases therefore end up in the share intent.

I'll check rp.isSuccessful() before saving, and close the body on failure so the connection isn't leaked. In the catch block I'll delete f, take its absolute path out of mPaths, and return early so nothing after it treats the file as good. The finally block still closes fos. A test should add an interceptor that returns a 404 for one picture and a stream that throws midway for another. It should then assert that the EXTRA_STREAM list is empty and that neither image file exists.